The Robolectric tests that drive Facebook flows each carry their own copy of the same reflection code. It reaches into AccountManager's facebookLogin, takes the waiting listener and feeds it the profile answer that Facebook's servers would normally send. The settings tests keep one copy in a private helper that can only send a fixed email with a chosen user id. The game-features share test has the same lines inlined.

I want one shared way for any SdkHost-based test to hand the waiting Facebook listener an arbitrary payload. That way a change in the SDK's internals only has to be followed in one place.

The settings tests also repeat the steps that open the phone-bind dialog and fill in the phone number. Those should be written once as well.

Today the settings test class has a private facebookAnswers(userId). It uses reflection to read the private facebookLogin field from AccountManager.getInstance(), then the private listener field on that object. It casts the listener to LoginCallback and calls onResult("facebook", …) with a JSON string made from a fixed email and the given userId. The game-features test needs the same hook after facebookShareWithBitmap, but it passes an empty string, and it does so through an inlined copy of the same six reflection lines. Both classes import AccountManager, LoginCallback and java.lang.reflect.Field only for this.

The duplication exists because the Facebook profile request needs Facebook's servers, so every test has to stand in for that answer by hand. Both test classes already extend SdkHost. That makes SdkHost the natural home: one protected facebookAnswers there, usable from any job's tests.

The main design question is the parameter. If I kept the userId-only signature, the share test could not pass an empty payload. I would need either a second helper or a special case for null. Taking the raw payload string fits both callers. The settings tests then spell out the full JSON, {"email":"fb@example.com","userID":"fb42"} or with fb7. That is a little more verbose at three call sites, but it makes clear what the SDK receives.

In SdkHost, the helper needs LoginCallback imported. AccountManager and Field must also be resolvable there. I still need to check whether SdkHost already imports them, and add them if not.

In the two test classes, the AccountManager, LoginCallback and Field imports become unused, so they go. The settings test must stop defining its private version; otherwise it would not compile, since a private method cannot override the inherited protected one.

While I'm in the settings tests, phoneBindsToCurrentAccount and refusedBindKeepsDialogWithServerMessage both open the bind dialog via ll_bind, click ll_phone, take the latest dialog and type 9171234567 into et_phone. I'll pull that into a private openPhoneBind() that returns the dialog. It will also assert that the dialog is a PhoneBindDialog. The refused-bind test did not check that before. It is a harmless tightening, since both tests click the same ll_phone entry.

This is a test-only refactor, so the check is that the existing tests keep the same behaviour. The switch-account flows for an unbound and a bound Facebook id must still reach BindConfirmDialog and BindTipsDialog. The bind flow must still show "Facebook (bound)". The share test must still fetch /static/share.png once. The phone-bind tests must still close the dialog, or toast "Verification code error" on a 400. If the reflection path in SdkHost is wrong, all four Facebook-dependent tests fail together, which makes the shared helper easy to spot.